The NetworkOperations service interface still declares many methods with raw List types: getAllNetworks, getAllSupportContacts, getDocumentNumberParts, getMasterDataSetsByNetwork, getNetworkTypes, getNumberPatternGroups, getPersonalNetworks, and the list parameters of the insert/update number-pattern methods. Callers cannot tell what these collections hold and must cast, and the compiler raises unchecked warnings. The same tightening is going on across the other service interfaces. NetworkOperations should state the element types it actually returns and accepts, so misuse is caught at compile time and the API documents itself.

Right now NetworkOperations mixes typed and raw signatures. getNetworksByPersonId already returns List<Network>, but getAllNetworks, getPersonalNetworks, getAllSupportContacts, getNetworkTypes, getMasterDataSetsByNetwork, getNumberPatternGroups and getDocumentNumberParts return bare List. insertCopiesOfDefaultNumberPatternsIntoNetwork, insertDocumentNumberParts and updateDocumentNumberParts take a bare List as well. Every consumer has to cast elements, and the interface says nothing about what goes in or comes out.

The element types follow from the domain types the interface already deals with. Networks give List<Network>. Support contacts give List<Support>, matching getSupportContact. Network types give List<NetworkType>, master data sets give List<MasterDataSet>, and number pattern groups give List<DocumentNumberPartGroup>. The number-part lists, both returned and passed into insert/update, become List<DocumentNumberPart>, which needs a new import from the number package. insertCopiesOfDefaultNumberPatternsIntoNetwork looks like it receives ids of default pattern groups, so I plan List<Integer>. That is an inference, and I need to confirm it against the implementation and its callers before committing. I could use wildcards or leave the parameters raw, but concrete types match what the sibling interfaces are getting, for example RoleOperations with List<ActionRule> and CommonOperations with List<Role>.

I leave getPossibleDocumentPartsOption raw for now. Its element type is unclear, probably some option or key-value type, and guessing wrong would just move the casts somewhere else. Anything I'm not sure of stays as it is rather than getting a misleading type.

The implementing class has to change its signatures to match, or it stops compiling or keeps raising unchecked warnings. Inside it, DAO or Hibernate query results probably still come back raw and need an unchecked conversion or a typed query. Callers that cast elements can drop the casts. Any caller that passes a list of the wrong type, for example ids where parts are expected, will now fail to compile, and that is the mismatch I want surfaced. A test should check that each method returns instances of the declared type. The most important cases are the document-number-part insert/update round trip and the copy of default patterns given a list of ids, since those are the parameter types I'm least sure of.